The Glide avatar-loading code in ProjectPagerActivity uses unclear names for the Glide entry point, the request options type and the disk-cache strategy constant. Nobody can tell what the avatar request is configured to do. The code should use the library's readable names, matching the other screens being converted, without changing how the avatar loads.

Today the activity loads the avatar only when avatarUrl is non-empty. It builds options from com.bumptech.glide.t.h_2, passes in j_2.a_4 from an import of com.bumptech.glide.load.p.j_2, and sets R.drawable.avatar_action_bar three times through c, a and b. It then loads through com.bumptech.glide.c_2. I am replacing these with Glide, request.RequestOptions and load.engine.DiskCacheStrategy.ALL, and fixing the import. This matches how BlogIndexActivity, SpecificChannelActivity, ProjectDetailsDialog and PublishArtworkFragment are being rewritten.

I am keeping the empty-URL guard and the explicit cast. The short chained calls f, c, a and b stay as they are, and so does the a(this) entry call. Other files use Glide.with, so I still need to check that a(this) resolves the same way. I also need to check that the method I give the cache strategy to really accepts a DiskCacheStrategy and sets the cache policy. A test should pin down that a non-empty URL loads with avatar_action_bar as the fallback image, and that an empty URL leaves the current avatar untouched.